The audio cache's method for recording an episode's playback position carries a stray numeric suffix (`setProgress2`). The suffix makes readers look for a first variant and wonder which one to call. The method is called from the episode screen, the main podcast screen and the audio playback service. All of these call sites should use a plain, self-explanatory name. Behaviour must not change: the stored progress must still match the seek position sent to the player, and it must still be reset to zero when a track is restarted or completed.

Right now the episode activity calls `cacheService.setProgress2(uri, position)` in many places. It does so when the position-changed broadcast arrives, and just before starting playback with the computed `seekPos`, so the cached value agrees with `SEEK_TO`. It does the same on the playing and streaming branches, before kicking off a download, while the user drags the seek bar, and when resetting the current playlist item to 0. Each call passes a URI and an int position. Most are guarded by a null check on `cacheService`.

The numbered suffix is the only problem. It tells a reader nothing. It suggests there is, or was, another progress setter with different semantics, and that is exactly the kind of doubt that leads someone to call the wrong one later. I want a single plainly named method for storing progress.

I'm renaming rather than adding a forwarding alias or a deprecated wrapper. A wrapper would keep two names for one operation, which is the confusion I'm trying to remove, and every caller lives in this app, so nothing external depends on the old name. Before renaming I still need to check whether the cache API and its implementation already declare a `setProgress` with the same parameters. If they do, the two bodies have to be reconciled rather than letting one silently replace the other. If not, the declaration itself needs renaming along with the callers.

The call sites keep exactly the same arguments and the same guards. That includes the download branch, where the call sits inside a block that probably relies on an earlier `cacheService` check. The seek-bar path still passes `getCurrentFile()`, and the reset paths still pass 0 for the current `AudioItem`'s URI. Besides this activity, `AudioService` calls it when seeking under cache tracking, and `Podcast7606` calls it when restarting a playlist entry, so both need the same update. While I'm in the cache service I'll also make a few small tidy-ups of the same kind:
- camelCase parameter and local names instead of underscores,
- `Build.VERSION_CODES.O` instead of the literal 26 for the notification-channel check,
- dropping an unused `currentTime` local before `startSaving`.

None of these should alter behaviour.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that starting playback at a seek position stores that same position in the cache for the item's URI. It should also confirm that a seek through the audio service updates the stored progress when tracking is on, and that restarting or completing a track leaves the stored progress at 0.